The dialog helpers in DialogBuilders call single-letter methods on MaterialDialog.Builder (q, d, o, j). Nobody can tell which sets the title, content or buttons. They should use the library's readable builder methods so the dialogs stay easy to maintain, while looking and behaving exactly as before.

Each of the three factory methods, buildConfirmCancelDialog, buildConfirmOnlyDialog and buildCopyCancelDialog, creates a MaterialDialog.Builder and chains q, d, o and, where needed, j. From how they are used, q takes the title, d the message, o the positive label ("确定" or "复制") and j the negative label ("取消"). The same pattern shows up in BaseActivity's dialog code and in the Hawk and ImageLoader calls, which move to init/setLogInterceptor/build and getInstance/getDiskCache/clearDiskCache. So the sensible step is to switch everything to the public builder names together rather than add wrappers around the short letters.

The mapping here is title, content, positiveText and negativeText. I keep the argument order and the strings exactly as they are. The return type stays MaterialDialog.Builder, so callers that chain more settings or call show themselves do not change. buildConfirmOnlyDialog still sets no negative button. This depends on the library on the classpath actually exposing these names, so the build is the first check. A useful test builds each dialog and confirms the title, content and button labels.